The interactive session that drives the app under Robolectric cannot reach any of the Health Connect features yet. When the app asks for health permissions, nothing can answer the prompt. There is no way to see what the app wrote to Health Connect, to pretend another installed app wrote a reading, to put a tonometer reading into the journal, or to switch the sync settings as a screen would. I want commands for these: allow, deny, hc, hcadd, reading and call. They would let a scripted session run the whole flow, including write-back, import from other apps and the EMIAS path, without a real provider.

Today the run() switch knows the commands screen, click, type, back, intent, link, work, wait, shot and quit. Any other word falls through to default, returns false, and the loop prints the help line. That is enough to tap through screens. It is not enough for Health Connect. In Robolectric there is no provider, so the app's permission request is only recorded and never answered. When the system property ritm.health is "stub", HealthClientFactory hands out the in-memory HealthConnectStandIn, but the session has no way to read what lands there or to seed it.

For permissions I answer the request the way the system would, not by looking for a dialog to click. I take the request from shadowOf(activity).getLastRequestedPermission(), then grant or deny its permissions on the application's shadow so later checks agree. After that I call onRequestPermissionsResult with matching result codes and idle the looper. The same request stays "last" after it is answered, so I keep a field, answered. A repeated allow or deny then prints "nothing asked" and does not deliver the result twice. It prints the same when no request exists at all.

For the data, hc walks HealthConnectStandIn.records in order. It prints each reading with its origin package and client record id, which is what I need to check write-back and de-duplication. The cast assumes every record is either a BloodPressureRecord or a HeartRateRecord. I think that holds for what the app writes and for what hcadd adds, but any other record type would throw. The loop catches that and prints the error.

hcadd has to look like a real third-party writer. The package is installed with WRITE_BLOOD_PRESSURE among its requested permissions and a label, which defaults to the package name when none is given. It also gets a resolve entry for the show-permissions-rationale intent. The app probably finds the apps it lists that way, but I still need to confirm which of the two it checks. The reading is then added through HealthConnectStandIn.addAs, backdated by the given minutes. The argument is split into at most six parts so that a label can contain spaces.

reading builds a MeasurementEntity marked TONOMETER and inserts it through measurementDao().insertNow. The insert runs on a separate thread that I join, because Room probably refuses blocking writes on the main looper. call looks up a public MainActivity method by reflection and passes only boolean arguments. That is enough for toggles such as turning health sync or EMIAS on and off. Settings are saved in the background, so after idling I sleep briefly and idle again before the next command reads them. The help text has to list all the new commands.

This ties into the other changes. Import now depends on otherAppsPressure rather than healthEnabledFlow, and it reads the SDK status through HealthClientFactory. countSince reports zero when the import is off. The EMIAS flag on the stats screen now comes from the health and EMIAS settings. A session should pin down a few outcomes. After allow and a write, hc lists the journal's readings as coming from the app. After deny, nothing is written. hcadd readings count as imported only while the other-apps setting is on. With both health and EMIAS enabled through call, the stats screen shows the EMIAS option.